The avatar repository holds its dependencies but does nothing with them. Profiles cannot pick from the backend's avatar catalog, and a profile's avatar cannot be turned into a web address that other devices can load. Watch-party members therefore have no usable avatar image to show. The catalog should be loadable, and it should stay usable when the backend call fails. Every profile should resolve to a shareable image address when one exists.

AvatarRepository is an empty class today. It takes a Postgrest client, a Storage client, the server configuration, an image file store and a context, and it exposes nothing. I want three things from it. It should load the "avatars" table into the new AvatarCatalogItem list. It should resolve an avatar id to a public URL in the "avatars" storage bucket through the item's imagePath. And it should answer the question party code asks, namely what URL another device can load for this profile. I keep the last loaded catalog in a @Volatile field. A failed load then returns the previous list instead of throwing, and synchronous callers such as shareableImageUrl can use the cached list without suspending.

For sharing, a profile's avatarUrl wins only if it starts with "https://". A local path or content URI from the image file store means nothing to other devices. Otherwise I fall back to the catalog entry for avatarId. If the catalog has never loaded, that fallback returns null. Callers probably need to call loadAvatars first; I still need to check where that happens. A test should cover three cases: a failed load keeps the old list, a non-https avatarUrl falls through to the catalog, and an unknown id yields null.